The mod's procedure classes wrap every player-variable write and every teleport in a leftover scoped block: a temporary `_setval` local, or an `Entity _ent` alias, that exists only to be passed on once. The radiant cow death procedure is full of them. They make the counter, jumpscare-flag and teleport logic hard to read and awkward to review. I want this procedure, and the other procedures written the same way, to write their values and move entities directly. Behaviour must not change: the same messages, counter steps, flag timing, effects and destinations. Existing explanatory comments must be kept.

On a kill, `RadiantCowEntityDiesProcedure` reads `radiantCow_count` from the killer's player-variables capability. For counts 0 to 3 it shows a progress message and stores the next value. At 4 or more it shows the final message, resets the count to 0, sets `radiantCow_jumpscare` to true and applies an effect. It then queues server work for 80 ticks later. That work clears the flag, may send a `ServerPlayer` to the overworld, moves the entity to the death x and z at y 150, and applies a second effect. Every capability write sits in its own brace block that declares a `_setval` local and captures it in the `ifPresent` lambda. The teleport sits in a block that aliases `sourceentity` as `_ent`.

Nothing is broken. The cost is noise. The blocks are there only so consecutive writes can each declare a `_setval`. The `>= 4` branch needs this because it declares a double one and then a boolean one. Once the literal goes straight into the lambda, no local remains, so nothing can clash and the braces serve no purpose. The alias adds nothing either: `sourceentity` is already captured by the queued lambda, because the capability write and the `ServerPlayer` check above it use it directly.

I'll inline the values and not pull the pattern out into a shared helper, such as a setter that takes an entity and a value. A helper would need one variant per field, or reflection, and it would hide which field each branch touches. It would also put a new name into a set of files that all follow the same inline shape. Inlining keeps each write readable where it happens, and it is the same mechanical edit in every procedure. The same goes for the teleport: I'll keep the `m_6021_` call and the follow-up `f_8906_.m_9774_` call for server players, and only drop the alias.

Some details need care. The `_setval` locals were `double` for the count, and the field is compared with `== 0` and `>= 4`, so it is probably a double. Assigning the int literals 0 to 4 widens implicitly, so the stored values stay the same. In the other procedures `tgttf` already uses `1.0`-style literals, so no question comes up there. Without the block, the `_serverPlayer` pattern variable now sits directly in the lambda body. Its scope is only the `if`'s then-statement, so it cannot collide with `_livingEntity` in the next statement. The comments about the 80-tick flag and the y 150 move have to move with the code so they still sit above the lines they describe. I'll keep the two separate `getCapability(...).ifPresent` calls in the reset branch, each with its own sync, and not merge them. Merging would change how many syncs are sent.

The same cleanup applies to the other procedures built this way. The radiant and scarlet interdimensional pads teleport to a heightmap surface through the same kind of `_ent` alias. `NPCRogerDial1ButtonProcedure` and `TgttfButtonsProcedure` wrap their `NPC_roger_dial` and `tgttf` writes in `_setval` blocks, and the radiant pad wraps its `canPSeeDreams` write the same way. Their comments stay, including the note that `TgttfButtonBackProcedure` depends on the index mapping. Any remaining procedures with the same shape probably need the same treatment, and I should check for them.

A test should confirm that nothing changed. Starting from count 0, five kills should show the five messages in order and step the stored count 1, 2, 3, 4 and back to 0. The last kill should set the jumpscare flag and clear it 80 ticks later, and the killer should end up at the death x and z at y 150 with the second effect. The pads should still land entities on the surface in the destination level. Above all, the project has to compile cleanly after the edit, since that is where a scoping mistake would show up.